The Robolectric test classes each carry their own small copies of the same two helpers. One reads a view's text off the current screen by id. The other collects the messages logged under a tag. HexatechVpnServiceTest has a routes() helper for the "Route: " tag and casts a TextView inline. UpgradeActivityTest has text(id) and trackerHits(). MainActivityTest has its own text(id). These copies can drift apart, and every new test file has to write them again. I want both lookups to live in one place that every test can use, and the tests should behave exactly as they do now.

Today each test class does these lookups by hand. The routes() helper in HexatechVpnServiceTest loops over ShadowLog.getLogsForTag("Route: ") and collects each item's msg into an ArrayList. trackerHits() in UpgradeActivityTest does the same thing for "Tracker". Several tests fetch a view's string with ((TextView) host.screen().findViewById(id)).getText().toString(), either inline or through a private text(id). That cast shows up at least three times. Every test already holds an AppHost, and AppHost already imports TextView and owns screen(), so it is the natural home for both helpers.

I'll put an instance method text(int id) on AppHost, since it depends on the current screen. I'll also add a static logged(String tag). It needs no host state, and HexatechVpnServiceTest calls it inside assertions right after disconnect, so static fits. I could keep a thin routes() wrapper in the service test. But the tag string "Route: " reads clearly at each call site, so I'll call AppHost.logged("Route: ") directly. The same goes for AppHost.logged("Tracker") in the upgrade test. logged returns a fresh list on every call. That matches the old helpers, so containsAll and isEmpty behave the same.

Once the calls point at AppHost, the local helpers go away. So do the imports they leave unused in each test file: TextView, ShadowLog, and ArrayList where nothing else needs it. HexatechVpnServiceTest still uses List for its routes variable, so that import stays. AppHost gains imports for ArrayList, List and ShadowLog. No new tests are needed. The existing assertions on route logs, tracker hits and status and price texts are the check. They should pass unchanged, and the cancelled-connection test should still find no "Route: " entries.